Queries built against the Criteria and Join API in OrgProviders, and in similar query code elsewhere in the server, pass bare integers such as 0 and 2 for the comparator and join type. A reader cannot tell what comparison or join is meant without looking up the numbers. These calls should state their intent by name while building exactly the same queries as they do today.

In OrgProviders the query joins OrgProviders to OrgAdditionalProviders on ORG_PROVIDER_ID. The Criteria gets comparator 0 and the Join gets type 2. Both are opaque. The same habit runs through other handlers and provider accessors, where 0 appears for equality, 2 for joins, and in one place 9 for an exclusion list. I want the library's named values instead: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. That means importing QueryConstants here. Join is already imported.

The named constants must resolve to the same values, so the generated SQL stays the same. I will check that EQUAL is 0 and INNER_JOIN is 2 before treating this as a pure readability change. I am also leaving the surrounding behaviour alone. The comment says that if the query throws, orgProvidersDAO stays null, and that is out of scope here. A test only needs to confirm the join still returns the same rows as before.